When composing a post, choosing "不显示" for the label or the location blanks the field, but the choice is still treated as a real selection and its id is sent. It should mean "no label/location" and send nothing. Pressing back while editing should also stop triggering the default back action behind the save-as-draft dialog.

In the event handler, a state-0 event is stored in eventLabel and the other kind in eventLocation. When the type or address name is "不显示", the handler only clears the TextView. The event object stays stored, and the comment there says its id is still sent. The fix is to null the stored event in that branch, so "hide" behaves like no selection. I keep the text clearing. Nulling is better than adding a special-case check wherever the id is read, because the submit path probably already skips null. That still needs a look, along with any other code that dereferences eventLabel or eventLocation without a null check.

Separately, onKeyDown shows the draft dialog on back (when type isn't FORWARD) but returns false while its comment says "已处理". The system then probably still handles back. Returning true matches the intent. Tests should check that picking "不显示" leaves both fields null and submits no id, and that back shows the dialog without closing the screen.